In the screen capturer, the image window is sized as the capture rectangle plus a hard-coded 2 pixels, and that same literal is repeated at every place where the window bounds are computed. The settings file name is also written inline where the properties path is built. This makes the border padding and the ini file name awkward to adjust and easy to get out of step. Each value should be defined once and used everywhere it applies, with behaviour unchanged.

Right now the image window bounds are set from the capture size in three places. The real-time refresh path and the snap path both set iwBnds.width and iwBnds.height to captRect's width and height plus 2, and getDefaultBnds builds a Rectangle whose width and height are bImg's width and height plus 2. The properties path is built by adding the literal "ScreenCapturer.ini" to propFolder. If someone changes the border padding in one of these spots and misses another, the window ends up sized differently depending on how it was last refreshed. The same risk applies to the ini name if it ever comes up anywhere else.

I'll replace the padding literal with a named field, PadBnds, and the file name with propFN. I'll use them at every site listed above rather than pulling the bounds update into a helper. That keeps this a pure naming change, with no restructuring of the capture logic. Both fields are already declared in the class, and PadBnds has to keep the value 2 and propFN the value "ScreenCapturer.ini" so nothing changes for users. Existing ini files must still be found at the same path. I should also check whether any other spot in the file still uses +2 for window bounds. A quick check should confirm that the default and refreshed window sizes still come out as the image size plus 2, and that props load from the same file as before.